The Robolectric tests need a way to begin as a logged-in user. The welcome screen, for example, should send a returning user with a session to the main screen instead of login, but nothing lets a test reach that state today. The test helper should be able to reset the stub server to its seed data and sign in the same way the login screen does, failing loudly if the login or the config fetch is refused.

The Phone test helper can start the StubServer through server() and open activities, but it cannot reset the server's state or put the app into a logged-in state. A test of WelcomeActivity's guide leading to MainActivity needs a session key, probably stored by the login flow. I could write the key into SPManager by hand, but then the test would depend on how the app stores its session, and it could drift from what the app actually saves. Instead I will drive LoginPresenter and then ConfigPresenter through small anonymous ILoginView and IConfigView implementations. That is the same order LoginActivity uses, so whatever login and config store ends up where the app expects it.

The presenters report back through callbacks, so each callback writes into a one-element array. A null entry means the call is still pending. An empty string means success, and a message means refusal. The existing until() helper waits until the entry is no longer null. A refusal throws an AssertionError carrying the message, so a test doesn't fail later in a confusing way. A separate freshServer() resets the server to its seed data, so a signed-in test doesn't depend on what earlier tests changed. Exceptions are wrapped in RuntimeException, as server() already does. The new welcome test should pin down that a signed-in user is sent to MainActivity.